Three preference values, whether suggestions are enabled, when the first executor was selected, and the user's currency, are exposed as plain properties on the preference helper. Reading one looks like a cheap field access, but it really hits SharedPreferences or parses stored JSON, and writing one persists immediately. These three should be read and written through explicit get and set calls so the cost and side effects are visible where they are used. The defaults and fallbacks must not change.

Right now `PreferenceHelper` declares `suggestionsEnabled`, `firstExecutorSelectedTime` and `userCurrency` as `var`s. `PreferenceHelperImpl` backs them with custom accessors. Suggestions read a boolean that defaults to true, and the selection time reads a long that defaults to 0. The currency getter runs `gson.fromJson` on every access and falls back to `CurrencyWithExchange(Currency.RUB, 1.0)` on an exception. Its setter uses `commit()` rather than `apply()`, so a read right after a write sees the new value. At call sites in `App` and `ExecutorProfileViewModel`, all of this looks like field access. `App` even reads `firstExecutorSelectedTime` twice in a row, each time going back to storage.

I'll replace each property with a `getX()`/`setX(value)` pair in both the interface and the implementation. The bodies stay the same, including the defaults, the RUB fallback and the synchronous `commit()` for currency. Kotlin call sites that use property syntax will no longer compile, so I'll update `App` and `ExecutorProfileViewModel`, and the other callers probably need a look too. `UserRepo` also has a public `userCurrency` LiveData. I'll make it private as `liveUserCurrency` and expose a `getUserCurrency()` so the naming matches, then update its internal references. Tests should pin down a few things: suggestions default to true when unset, the time defaults to 0, currency round-trips through set and get, and a stored value that fails to parse falls back to RUB at 1.0.